Tools taken from the pool are not reliably reset. BaseTool's start-of-use logic (clearing active and finished, setting stage 0, stamping the start time) and its end-of-use logic (zeroing lastTimestamp) sit under names that the pool does not call on obtain and recycle. Reused tools can therefore carry stale state, and isInitial misreports. Each obtain and recycle should reset the tool.

BaseTool marks onStart and onStop with @Override, but PooledDrawable's obtain and recycle hooks are named z() and y(). So the reset code probably never runs, or does not match any parent method at all. The names z and y are unclear, but they are what the pool calls, so I override them directly. I don't want a forwarding layer from onStart/onStop: GameScreen already uses onStart and HelpOverlay uses onStart/onStop as lifecycle names, and reusing them here for pooling invites the same confusion. The bodies stay as they are. I also update the class comment and the isInitial doc to say "z() (obtain)" and "y() (recycle)".

The subclasses have to move in step, because they call super. GeometryTool's reset of the animation and random mirroring, and AnimatedTool's 200-unit lifetime, must live in z() and call super.z(), or they silently stop running. Other PooledDrawable subclasses still need a check. A test should obtain a used tool again and assert that active and finished are false, stage is 0, and the start time is fresh. It should also assert that isInitial is true until the first advance, and that lastTimestamp is 0 after recycle.